The comment add dialog shows and hides the soft keyboard through the in-house helper KeyboardUtils2. Other comment, reply and search screens are moving off it. This dialog should use the same shared keyboard utility as those screens, so that keyboard handling is consistent across the app and the duplicate helper can eventually go away.

IReadContentCommentAddDialog calls into app.support.KeyboardUtils2 in two places. One is in onDismiss, where it clears focus on etContent and then hides the soft input. The other is during view setup, where it makes the field focusable, requests focus and shows the soft input. The reply dialogs and the search screen are switching to com.blankj.utilcode.util.KeyboardUtils. I'm bringing this dialog over in the same pass rather than leaving a single caller on the old helper.

The call sites here already use hideSoftInput and showSoftInput, which are the same names the library uses. So the work is just swapping the import and the class qualifier. Focus order stays as it is, with focus requested before show and cleared before hide. BookCommentReplyDialog used showKeyboard and hideKeyboard, so it needs renaming, but this file doesn't. I should confirm the utilcode dependency is on the classpath. A manual check should verify that the keyboard opens with the dialog and closes on dismiss.